Several screens, this web activity among them, put values into throwaway local variables that are used exactly once before being returned or passed on. This adds noise and draws lint/style warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In WebCommonActivity, getLayoutBinding inflates ActivityWebCommonBinding into a local named viewBinding and then returns it. The WebView setup builds a WebTransferInterface into object1 and only then hands it to addJavascriptInterface under "AndroidInterface". Neither local is read again. The names carry no meaning, and object1 in particular says nothing. The same pattern shows up in WebActivity, HomeFragment, the order, address and shop activities, and PasswordSetActivity, so I am cleaning them all up together.

The fix is to inline each expression where it is used. I could give the locals better names instead, but a one-use value with an obvious type gains nothing from a name. Evaluation order and the arguments stay exactly as they are, so the WebView settings, the interface name and the returned binding do not change. Nothing new needs testing. A build plus a quick check that the page's JavaScript still reaches AndroidInterface is enough.